The base ViewBinding activity does not build. It imports packages that do not exist, such as `annotations.Nullable2`, `annotations.Sensitive`, `base.*` and `log.Logger2`. Its type bound and binding inflater have unclear names. Its calls into ImmersionBar, RxBus and KeyboardVisibilityEvent use method names those libraries do not provide. It also still depends on `PptUrlManager`, which is no longer the source of the VIP-promotion flag.

Every screen built on this class is blocked until it compiles against the real libraries and the current app interfaces, consistently with the other base activity and the base fragment.

Subclasses also need a shared way to dismiss the soft keyboard when the user taps outside the focused text field.

Today `BaseVBActivity` bounds `VB` by a type with an unclear name. It implements `BaseActivity2`, `LoadingListener`, `GsonHolder` and `LoadingDialog3.BackClickListener2`, and it annotates parameters with `Nullable2` and `Sensitive` from an `annotations` package. In `onCreate` it inflates the binding through a helper whose class and method names are also unclear. If that fails it only logs, and `onCreate` carries on; I am not touching that path here. It reads the promotion flag from `PptUrlManager`, posts `KeyboardEvent` through an RxBus method it cannot resolve, and drives ImmersionBar and KeyboardVisibilityEvent with method names that do not exist in those libraries. None of this compiles, so the fix is to point every reference at a real API.

For the type bound I use `androidx.viewbinding.ViewBinding`. For inflation I use `ViewBindingUtil.inflateWithGeneric(this, getLayoutInflater())` from the viewbinding helper library, which resolves the generic `VB` from the subclass. The annotations become the androidx `Nullable` and `NonNull`. `onRestoreInstanceState` overrides a framework method whose bundle is non-null, so `NonNull` fits there. `Logger2` moves to `com.ixleno.original.LogPrinter`. The RxBus call becomes `post`, and the keyboard listener becomes `KeyboardVisibilityEvent.setEventListener`. The rule that an event is posted only when `shown` differs from `keyboardVisible` stays exactly as it is.

For the interfaces I follow the sibling classes. `BaseActivity` and `BaseFragment` both move to `ActivityCallback2`, so this class does too, and drops the three separate interfaces. The back-press listener becomes `LoadingDialog3.BackClickListener`. I still need to confirm that `LoadingDialog3` declares it under that name, and that the methods this class already implements match the signatures of `ActivityCallback2` and the listener. The promotion lookup moves to `RemoteConfig.getInstance().isVipPromotion()`, and I need to check that `RemoteConfig` exposes that method. The surrounding logic is unchanged: the dialog shows at most once per pending sync, because `hasPendingSync` is cleared first, and only for non-VIP users.

The two ImmersionBar chains have to be mapped one by one rather than copied. `setStatusBar` and `initImmersionBar` already began with different first calls. I resolve them to `statusBarView` and `titleBar`, and both then continue with `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode(16)` and `init`. `BaseFragment`'s `setupImmersionBar` maps its first call to `titleBarMarginTop` instead, which is another reason not to paste one chain everywhere.

I am also adding keyboard helpers to match what `BaseActivity` gains. `isTouchOutside` returns false for anything that is not an `EditText`. Otherwise it compares the event's x and y against the view's `getLocationInWindow` bounds, using strict `<` and `>`, so a touch exactly on an edge counts as inside. Unlike `BaseActivity`'s `shouldHideKeyboard`, it has no `canHideKeyboard` gate; subclasses decide that themselves. The comparison is only right if the event coordinates are window-relative, which is probably true when it is called from `dispatchTouchEvent`. `hideKeyboard` returns early for a null view and guards against a null `InputMethodManager`. This requires the `EditText`, `Context` and `InputMethodManager` imports.

Tests should pin down that `isTouchOutside` is false for a non-`EditText`, true for a point past any edge, and false for a point inside or exactly on a bound. `hideKeyboard(null)` should be a no-op. Toggling keyboard visibility twice to the same value should post one event, not two. With `hasPendingSync` set and a non-VIP user, the discount dialog should appear once and the flag should end up cleared.